In RadarAnimator, the GoogleMap that the ripple circles are drawn onto is stored in a field, and taken as a constructor parameter, both called `overlayManager`. The name suggests a separate overlay-management object when it is really just the map. This misleads anyone reading or calling the class and makes the pulse code harder to follow. The field and constructor parameter should have a name that plainly says they are the map. Behaviour must not change: the same overlays are added in the same way.

RadarAnimator keeps a GoogleMap in a private field named `overlayManager`, and its constructor takes a parameter of that name. The four pulse Runnables, `firstPulse` through `fourthPulse`, each call `addGroundOverlay` on that field with a GroundOverlayOptions built from `center`, `maxRadius`, `alpha` and `rippleStyle`. They store the result in `circles[0]` through `circles[3]`. The type is GoogleMap, but the name hints at some separate manager abstraction. That is the whole problem: a misleading identifier, not faulty logic.

I will rename the field and the constructor parameter to `map`. The assignment in the constructor and the four `addGroundOverlay` call sites then follow. I could have left the field alone and only added a comment, but that keeps the confusing name at every use site, and a rename is cheap because the field is private. The constructor's signature changes only in the parameter name. Java callers pass arguments by position, so nothing calling `new RadarAnimator(...)` needs editing. The only thing to confirm is that no other member of the class already uses the name `map`. In any method that declares a local or parameter called `map`, the local would shadow the field. I should scan the rest of the class, including any stop or cleanup code that might also touch the old field, and make sure every reference is renamed so it still compiles.

Only this file changes. I should check other files for anything that reached this field by name, though being private it should not be reachable. No behaviour changes, so a test only needs to pin down that each pulse still adds a ground overlay at `center` with the expected radius, transparency and image onto the map passed to the constructor.